The bank card recharge list remembers card selections from other screens or older lists. Selecting a card in one list can leave the wrong position marked as selected when another list opens or the list reloads. Each list should start from a clean selection state that belongs to it alone.

Right now `selectArray` in RechargeAdapter is static, so every adapter instance reads and writes one shared SparseBooleanArray, and it lives past any single list. Its keys are list positions, so a true entry left from one list turns into a selection at that position in whatever list comes next. The method `updateSelectData` is documented as setting everything to unselected, but it never clears the map. It returns early when `mList` is null or empty, and that leaves stale entries behind too.

I am making the field an instance field so each adapter owns its own selection. I am also clearing the map at the top of `updateSelectData`, before the empty check, so a reload to an empty or shorter list still drops the old keys. If any other class reads the static field, it will need updating; that still needs a check. A test should pin two things. First, a second adapter starts with nothing selected. Second, after a reload with an empty list, no position is still marked.